The tracking helper still gets its account and Volcengine services through two different routers, with a long cast chain for the account service and a separate second router for Volcengine. It also calls older names on the password store and JSON utilities. It should resolve both services through the one ServiceRouter and use the current token and JSON helpers, so it keeps building as those APIs settle. The state JSON must still report only whether each token is missing, and the tracking whitelist must keep matching on device, user or member id.

Today TrackHelper resolves accountService by walking ServiceRouter.routerInstance.services().account().get() and casting the result to AccountService. It takes volcengineService from ServiceRouter2.getVolcengineService(). buildStateJson merges the engine's state map with a token map that holds isNullOrEmpty results for PasswordStore.getAccessToken() and getRefreshToken(), then serializes it with JsonUtils.objectToJson. The router split and these method names are probably what is being consolidated elsewhere. I am moving this file onto ServiceRouter.accountService() and ServiceRouter.volcengineService(), PasswordStore.getToken() and JsonUtils.toJson, and dropping the ServiceRouter2 import.

I use the router's typed accessors instead of keeping the cast chain. A wrong cast would only fail at runtime on first object initialization, and typed accessors keep both services behind one entry point. Both fields are still resolved once, when the object initializes. I still need to check that getToken returns the same access token that getAccessToken did. Otherwise the "accessToken" flag would report the wrong thing, though it would still carry only a boolean and never the token itself. toJson should produce the same shape for a plain HashMap, and that also needs a quick look.

isPolicyAccepted leans on ConfigManager.getTrackWhiteList and AppInfoHelper.getDeviceId. The comment there promises a match on device id, user id or member id, with empty entries skipped. A test should pin that down: a whitelist holding only the user id, only the member id or only the device id should each enable tracking, and an empty entry should never match. A second test should check that buildStateJson contains boolean token flags and no token values.